Several helpers in the update utilities carry throwaway local variables. A flag is set to false and then overwritten, a path string is used once, and a decoded string is returned immediately. Tidy them so the code reads directly, with no change in behaviour.

In mkDownloadDirs, the result of file.mkdirs() goes into ret, which starts as false only to be overwritten, and then ret is returned. delFiles follows the same pattern, and it also stores the download path in upZipFile only to pass it straight to the File constructor. The XOR helper builds newData from srcData and returns it on the next line. None of these locals are read anywhere else, so I can return the expressions directly. The initial false was never observable, so dropping it changes nothing. I am keeping the StringBuffer path building in mkDownloadDirs because simplifying it is outside the scope of a cleanup.

The edge cases all stay as they are. mkDirs still returns false when the directory already exists. delFiles still ignores the return value of delete() and reports success by checking !file.exists(). An empty key still leaves the data unchanged. A test should pin those three behaviours so the refactor is provably neutral.